When the edit-profile screen launches the system camera to take an avatar photo, the activity can be destroyed and recreated while the camera is in the foreground. When the photo comes back, the screen no longer knows where the photo was saved, so the capture is lost or the handling fails. The photo location should survive recreation so the taken photo is always picked up. Separately, the file-size lookup leaks a cursor when the query returns no rows.

Right now currentPhotoTakeUri is a lateinit property set only in startTakePhotoBySystem just before the camera launches, and onPhotoTaken reads it on a RESULT_OK capture. If the system kills or recreates the activity while the camera app is open, the new instance never has the property set, and reading it probably throws an uninitialized-property error or otherwise drops the photo. The fix is to put the Uri into the instance-state Bundle in onSaveInstanceState and restore it at the top of onCreate, before anything else might need it. Uri is Parcelable, so putParcelable/getParcelable fits. I guard the save with an isInitialized check, because the user may never have opened the camera. On restore I assign only when the Bundle actually holds a value. I considered making the field nullable, but keeping lateinit leaves the rest of the code as it is. The property's doc comment should now say the value is kept across recreation. A test should rotate the screen or enable "don't keep activities", take a photo, and check that onPhotoTaken receives the same Uri.

In the size helper, when contentResolver.query returns a cursor with count 0, the early return -1 skips the try block and never closes the cursor. I close it (null-safely) before returning -1. The -1 result for an unreadable size stays the same.